In FloatDialogDataListener, the value read from the manager's opensize setting is held in a local variable named `str`. That name hides what the value means and makes the "0.04" check hard to follow. The local should be named after the setting it holds, and behaviour must stay exactly the same.

Right now the listener calls the config listener's onPrepared with the status, if a listener is set. It then reads opensize from ExchangeViewManager.a(this.manager) into a local called `str`. If that value is not empty, and promoters is non-null and non-empty, and the value equals "0.04", it passes only the first promoter on. Otherwise it passes the whole list on. The generic name `str` makes a reader trace back to see that the "0.04" comparison is about opensize. I'll rename it to `opensize`, the same field name it mirrors. Alongside this, the `url2` local in JsBridgeHandler becomes `assetUrl`.

This is a pure rename. The emptiness check, the promoter null and size guards, the equals call and the order of evaluation all stay as they are. Nothing else reads the local, so no other code depends on its name. Existing tests should pass unchanged. A useful one would fix that opensize "0.04" with a non-empty list forwards only the first promoter, and that other values forward the full list.